In the release-skill screen, the router calls use the short, unclear method name a(...) in place of ARouter's named Postcard methods. This probably does not build against the library's API. The screen still needs to open the skill details page after publishing and the album picker for the remaining photo slots.

After a skill is published, the code opens "/a03/20/SkillDetailsActivity" with skillId. When the album option is tapped, it opens "/g04/01/ChoosePhotoActivity" with maxPhotoCount set to MAX_PIC - picBeanList.size() and waits for a result under REQUEST_CODE_PICS. All of this goes through overloads named a(...), whose meaning is unclear. The fix is to pick the typed Postcard method that matches each value. skillId is passed with withString, on the likely assumption that it is a String. maxPhotoCount is an int, so it uses withInt. The result launch uses navigation(activity, requestCode). I could add a local helper that keeps the a(...) spelling, but that would hide the real API, so I am not doing it.

The same cleanup is under way in sibling screens such as SkillTypeListActivity and PublishAskActivity. At least one a("position", ...) call is still left in AskDetailsActivity and needs a look. A test should check three things. The target screens must receive the same keys with the types they read. ChoosePhotoActivity must get the remaining slot count. Its result must come back to onActivityResult under REQUEST_CODE_PICS.